The custom-data keys that mark kit preview icons ("CrateBundleKitPreviewItem", "ParentBundleKey", "MultiRewardIndex") are typed as raw string literals in the preview click handler, and probably in every other place that writes or reads them. If the spelling drifts in one place, clicking a kit icon in the preview GUI silently stops opening its contents. The handler should read these tags through one shared definition that the code writing them also uses, and clicking kit icons should work exactly as it does now.

In PreviewScreenHandler's click handling, the code copies the stack's custom-data tag. It reads the boolean "CrateBundleKitPreviewItem" and, if that key is present and true, reads "ParentBundleKey" as a string and "MultiRewardIndex" as an int. A missing index defaults to -1 and is rejected. The same literals are also read in the bundle config handler, and they are probably written wherever the kit preview icons are built, likely on the command side. The code that produces these tags already lives in BundleCommand, so I'll make the key names constants there, KIT_PREVIEW_ITEM_TAG, KIT_PREVIEW_PARENT_BUNDLE_KEY_TAG and KIT_PREVIEW_MULTI_REWARD_INDEX_TAG, and reference them here. I prefer that to a new holder class because readers then point at the writer's definition. Permission nodes and context strings get the same treatment elsewhere, in ModPermissions and Cratebundles.

The string values must stay byte-for-byte identical. Icons that already carry the old tags must still be recognised. The -1 default, the presence-and-true check and the bounds check stay exactly as they are. The other readers and writers, such as BundleConfigScreenHandler and wherever the icons are created, need to switch to the same constants, and I still need to search the project for leftover literals. A test should build a kit preview icon through the real creation path, click it in the preview handler and check that the parent key and index are read correctly. It should also check that an icon with the index missing is rejected.